The "my lucky value" screen does not build against the libraries and helpers the project actually ships. Its imports point at packages that do not exist, and it calls adapter, refresh-layout, Kotlin-runtime, HTTP-client, AES and toast members by names that are either unclear or no longer offered. Separately, tapping the back arrow or the share control on this screen does nothing. I want the screen to compile and load, refresh and exchange prizes as before, and I want back and share to respond, because the app cannot ship while this activity fails to build.

Today the activity loads the prize list with `UserInfo/GetLuckyPrizeList` and exchanges a prize with `UserInfo/ChangeLuckyPrize`. On a successful response it finishes the refresh and checks that the status equals "1". For the list call it decrypts `data`, parses `LuckyTaskModel` rows, appends them to `prizes` and hands them to the adapter. For the exchange call it shows "兑换成功" and triggers a refresh, whose listener clears `prizes` and reloads. The logic is sound, but almost every external call is spelled in a form that cannot resolve. The imports `b.a.a.c.a.*`, `c.m.b.Intrinsics` and `com.scwang.smart.refresh.layout.a`/`.d` are not real packages. The calls `q()`, `j()`, `E()`, `H()`, `Q()`, `S()`, `c()`, `Intrinsics.i()/a()/c()` and the listener methods `e` and `a` have unclear single-letter names that no library version I link against exposes.

The fix is to map each of these onto the real public API. BaseQuickAdapter lives in `com.chad.library.adapter.base` with its listeners under `.listener`, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. From the way they are used, the refresh calls are `finishRefresh`, `autoRefresh`, `setOnRefreshListener` and `setRefreshHeader`. The adapter calls are `setList`, `addChildClickViewIds` and `setOnItemChildClickListener`. The overridden methods become `onRefresh(RefreshLayout)` and `onItemChildClick(BaseQuickAdapter<?, ?>, View, int)`. The parameter type matters for that last one: it has to match the library interface or the override will not compile. I also need `areEqual`, `throwNpe` and `checkNotNullParameter` from `Intrinsics`.

The project's own helpers are now reached differently. Params come from `ApiClient.Companion.getParamsBuilder().build()`, the client from `getInstance()`, and the callback base class is `ApiClient.KeyCallback`. Decryption is `AesUtil.INSTANCE.decryptWithDefaultKey`, and the toast is `ToastUtil.Companion.showShortToast`. `MyCarOrderActivity` and `PeopleShopListActivity` are being moved the same way, so I keep this screen consistent with them rather than adding local wrappers or shims that would keep the unclear names alive. I still want to confirm that `ToastUtil` and `AesUtil` expose exactly these members.

The activity implements `View.OnClickListener`, but `initView` never registers it on `iv_back` or `tv_share`, which is why those taps do nothing. I attach `this` to both after `initListeners()`. I still need to check that `onClick` actually branches on those two ids. If it does not, wiring them achieves nothing.

A few edge cases stay as they are. The null guards on `params`, `activity` and `client` remain, so with no attached activity no request is sent and the loading dialog stays open; I am not changing that here. `throwNpe` replaces the old unclear call when `response` is null. The list call only appends, and clearing happens in `onRefresh`. That means the first `loadPrizeList()` in `initView` relies on `prizes` starting out empty. The exchange guard still requires `getChange_flag()` to equal "1" and sends `getTask_id()` as `prize_id`.

A test should pin down four behaviours. A status "1" list response puts the decrypted rows into the adapter, and a refresh replaces them rather than duplicating them. Clicking `btn_confirm` on a row whose flag is "1" sends that row's task id, while other rows send nothing. A successful exchange shows the toast and refreshes the list. Back and share reach `onClick`. A plain compile of the module is the first check.